The workshop tests each build their own test meshes and open their own workshop dialogs. Triangulated grids, spheres and squares are set up vertex by vertex and element by element in several test classes, and the same four-line dialog setup is pasted into each test. This repetition is hard to maintain and easy to get subtly wrong. I want the tests to share a single way to build a grid mesh and a single way to open a workshop dialog. Behaviour and assertions should stay as they are.

In the Hodge test, disc builds a triangulated grid with PwCleanMeshTest.grid(n, n, true). It then creates a second PgElementSet of the requested dimension. It copies every vertex into that set with x and y rescaled from 0..n to [-1,1], and finally copies the elements over with copyElementSet. The set-up method then creates a PjWorkshop_Dialog(false) and calls setParent, update and show on it. The same dialog sequence appears in the intersect and simplify tests, and the helper in PwCleanMeshTest can probably take over from it.

I plan to change the vertex dimension of the grid itself with setDimOfVertices(dim) and rescale the coordinates in place over getVertices(). This removes the second set, the copy and the now-unused PiVector import. One thing I still need to check is that setDimOfVertices keeps the x and y already in the vertices when it changes their length. If it cleared them, every point would collapse to -1. The documented index layout, with vertex (i, j) at j*(n+1)+i, depends on grid keeping that ordering, so I also need to read grid. For the dialog, I will call the shared PwCleanMeshTest.open(m_hodge), which should do the same setParent, update and show.

The other tests get the same treatment. They reuse grid and the sphere builder in the vector field test, and they open dialogs through the shared helper. A test does not need to pin anything new here. The existing Hodge assertions should still pass, and that shows the disc geometry and the dialog wiring are unchanged.